The social login test that signs in several times in a row is flaky. Each error snackbar is shown while the previous one is still up, so it waits in Material's queue, held only weakly. A GC can then drop it, and the wait for its text never succeeds. The test should pass reliably.

Today cancelledFailedAndTokenlessSignInsShowTheirOwnMessages fires four sign-ins back to back. After each one it only waits until app.snackbar shows the expected text, then starts the next sign-in. Material's SnackbarManager shows one snackbar at a time and keeps any queued one as a weak reference. So if the Google-cancelled message is still visible when the 12500 error arrives, the error snackbar is queued. If a GC runs in the meantime, it is collected and the next waitFor times out.

The fix that fits the existing waitFor helper is to also wait for app.snackbar == null after each message, so every snackbar has been dismissed before the next sign-in. That is simpler than shortening durations or reaching into the manager from this test. The last, Facebook one needs no such wait because no other sign-in follows it. Related places need the same care: MainActivityTest probably needs a longer idle so its first snackbar is gone before the next, and the test app should clear SnackbarManager's static instance so one test's snackbar cannot hold back the next test's.